Several lambdas and callbacks still use placeholder parameter names like p1, i, i1 and s2. These make the code harder to read and review. Rename them so each name says what it holds, and leave runtime behaviour unchanged.

In SolutionActivity, the click listeners on privacyCheckView and vipBuyBt receive their clicked view as p1. Neither lambda uses that parameter. The privacy one toggles the stored flag through mVipViewModel and redraws the check box. The buy one calls toBuyVip. The name p1 carries no meaning. The usual name for a View in a click lambda is v, so I'm renaming both to v. Because the bodies never read the parameter, nothing they do changes.

I considered dropping the name for an underscore or a method reference. Keeping v is the smallest change and fits the convention, so I'm staying with it. The same cleanup runs through the related Kotlin files. TextWatcher callbacks get start/count/after and start/before/count in the order the interface declares them. showAtLocation gets x/y. The date callback gets hour/minute. In the water trend fragment, the formatted strings become ts and recordDay. No test is needed beyond confirming that the code compiles and that both buttons still behave as before.